The Tax entity still depends on the old query-helper class and on the document-state enum for its sync status. The rest of the entity layer (User, PaymentType, TaxGroup and others) is moving to a shared database helper and a dedicated sync-status enum. Left as it is, Tax keeps two parallel APIs alive and stops compiling once the old ones go away. Tax should use the same helper, sync-status type and tax-type enum as its siblings. Key generation, saving, sent-marking and search must keep behaving exactly as before, so that cloud sync of tax rows is unaffected.

Tax currently calls `DbQueries.nextCodeWithPrefix` to build table keys with the 'T' suffix. It calls `DbQueries.buildLikePatterns` and `buildSearchClause` for search across `tax_ref` and `code`. It uses `app.enums.DocumentState` for `save`, `markSent`, `saveWithStatus` and `findBySyncStatus`. `DocumentState` is a document concept being reused for row sync state. User, PaymentType and TaxGroup are switching to `db.DbQuery` and `eu.ralsaren.pantheonra.enums.SyncStatus`, so Tax has to follow. Otherwise the old helper and enum can never be deleted.

The mapping is mechanical and follows the sibling entities. `nextCodeWithPrefix` becomes `DbQuery.nextCode` with the same table, originator and 'T' arguments. `buildLikePatterns` becomes `splitToLikePatterns`, and `buildSearchClause` becomes `buildLikeClause` with the same columns. `DocumentState.READY` and `SENT` become the `SyncStatus` constants of the same names. `TaxType` also moves to the `eu.ralsaren.pantheonra.enums` package. `DocumentCode` and `GroupCode` stay under `app.enums`. I am not adding a compatibility shim that delegates the old names to the new ones. The siblings call the new API directly, and a shim would only prolong the duplication.

The change to the `saveWithStatus` signature matters beyond this file. Anything that passes a `DocumentState` into it, or into `findBySyncStatus`, needs updating, probably the sync code that collects READY rows. `findBySyncStatus` still converts through `FormatUtil.documentStateToCode`, while PaymentType uses `FormatUtil.enumToCode`. I need to confirm that `documentStateToCode` accepts a `SyncStatus` and returns the same codes as before. Otherwise stored `sync_status` values would stop matching.

The comment in `search` still holds: two columns are searched, so the argument array is the patterns twice. That depends on `splitToLikePatterns` and `buildLikeClause` keeping the old pattern count and placeholder order. I also have to keep the null and empty-phrase handling, where no WHERE clause is added. `markSent` must still save with SENT, then persist and clear `pendingRsTaxType`.

A test should pin down three things. First, `tableKey` produces the same code sequence as before for a given originator. Second, `findBySyncStatus(READY)` returns rows written by `save()`, and `markSent` moves them to SENT. Third, `search` with an empty phrase, a single word and several words returns the expected rows without a bind-argument count mismatch.